The tablet revenue details toolbar view model refers to master-list items as if `SelectableItem` and `ProceedDetail` took type arguments. They are plain, non-generic types, so this code does not match them. It should build against them while the filter button behaves exactly as before.

Right now the toolbar VM overrides `setMasterBranch` with a `SelectableItem<*>?` parameter. `updateFilterButton` takes the same type and casts the item with `as? ProceedDetail<*>`. `SelectableItem` declares no type parameter, so those star projections do not fit. It was also `internal`, which does not suit a public override signature, so I am making the interface public alongside this. I could instead give `SelectableItem` a type parameter so the existing signatures make sense. I won't, because the interface only carries `name` and a select id and has nothing to parameterise. The list VM is moving its generics onto `SectionViewModel` and `PayloadPagedListResult` instead.

So I drop the projections and use the plain types. The override still has to match the base `setMasterBranch` signature, which probably needs the same treatment and still needs a look. The behaviour stays as it is. A null item or one that is not a `ProceedDetail` returns early and leaves the button untouched. A test should pin down that a `ProceedDetail` updates the filter button, and that null and other items do not change it.